The TsahelpJob reschedules itself unconditionally at the end of each run. It keeps coming back after it has been stopped or its progress monitor cancelled. It also fetches the entity-id OSGi service without ever releasing it. The job should stop cleanly when shut down and not leak service references.

At the end of run, the job calls schedule(calculateDelay()) no matter what. That happens even when alive_ has been cleared or the monitor passed to run reports cancellation. So a cancel or shutdown during a run is undone by the job putting itself back on the queue. I want to guard the reschedule on alive_ being true and monitor.isCanceled() being false. The run still returns Status.OK_STATUS either way. Returning CANCEL_STATUS could be argued for, but the work has already completed, so OK stays. Where alive_ is set to false still needs a look, to confirm it is the job's shutdown flag.

The entity-id lookup calls bundleContext.getService on the IEntityIdProvider reference but never calls ungetService. Each lookup bumps the service use count. I will wrap the getEntityId call in try/finally and unget there, so the reference is released even if the provider throws. The "EPS/unknown" fallback when there is no reference stays the same.

A test should cancel the monitor, or clear alive_, and check that no new schedule happens. It should also check that ungetService is called after getEntityId, including when getEntityId throws.